The resource-ID lookup in ResourceUtil is hard to read. It copies the cache field into an underscore-prefixed local, and it calls the cached value key_id. Similar unclear names appear in the toast, crash, permission and logging helpers. I want clearer names with no change in behaviour.

Today the lookup builds a key from type and name and copies the idMap field into a local _idMap. On a non-null hit it returns the cached entry, which it holds as key_id. Otherwise it calls getIdentifier and stores the result through the same local, including a 0 for an unknown name. The local alias adds nothing. I plan to use idMap directly and call the hit cachedId. The one risk is that the alias pinned a single map reference across the check, get and put. Reading the field each time is only equivalent if idMap is never reassigned, so I still need to confirm how it is declared.

Null handling stays the same. If idMap were null, the put would fail just as it does now.

The sibling files get the same treatment: duration, crashEvent, requested, never, granted, message and caller. These are parameter and local renames, so callers are unaffected.

A test should cover three cases. A first lookup caches the id. A repeat lookup returns the cached id. An unknown name returns 0 and is not looked up a second time.